Several background database jobs in the doubt details screen end with a call to `.s()` on an RxJava chain. That is not the subscription method, so the screen does not compile, and its topic deletion and bookmark updates never run. These chains should actually subscribe so their database work takes effect.

In DoubtDetailsActivity, three places build an Observable around ContentDatabase work: deleting the social entry by topicId, a second IO job, and setFavourite for a bookmark toggle. Each does `subscribeOn(Schedulers.io())` and then calls `.s()`. That is not the RxJava method, and in RxJava nothing runs until something subscribes, so these writes cannot happen. The fix is to call `.subscribe()` with no arguments, which is the fire-and-forget form the surrounding code clearly means.

I could keep the returned Disposable, but I'm not adding lifecycle tracking here. These are short IO writes that should finish even if the activity closes. The same wrong calls appear elsewhere, and those need fixing together for the build to pass: `.s()` in other fragments and `.c(...)` where `add` on a CompositeDisposable is meant. Binding field names that no longer match the layouts also need fixing. A test should check that removing a topic deletes it from the database and that a bookmark toggle persists.